The group-buy order detail tests never check what happens when someone opens a group that is already full. A user viewing a completed group should see it marked as formed ("已成团") and should not be able to join it. We want test coverage for that case. The spec-dialog join test should also run against a group that is actually open, so it keeps working once full groups correctly refuse new members.

At the moment the group-buy test only opens SPGroupOrderDetailActivity for joinable groups. The spec-dialog scenario (C19) uses found_id "1" and asserts that the resulting order carries found_id "1". Nothing checks that a group which has already filled up is shown as such and blocks joining. I'll add a step that looks up order 13 in the "orders" fixture and takes its found_id. That is a received order, so its group is probably full. I'll open the detail screen with that found_id, wait until group_needer_tv ends with "已成团", and assert that join_group_btn is disabled. Taking the id from the fixture instead of hard-coding it keeps the check tied to whichever group order 13 belongs to.

The C19 spec join also needs an open group. Found "1" may well be the same full group, or it may be unreliable for joining, so I'll move it to found_id "3". I need to confirm in the fixtures that found 3 is open and still under team_id 1, because the price assertion reads team_price from group_buys for team "1". The final assertion on specOrder has to expect "3" as well. The wait on the button being enabled still guards against reading the screen before the data loads.